Two of the shared provider's actions are wired to the wrong things. On the personal home page, the block action reloads the page when it should block that user. From the diary edit screen, the publish action still expects the club editor, so it reads the wrong screen and view model. Blocking from a profile should block the shown user, record it locally once the server accepts it, and report success. Publishing should send the diary's content text exactly as typed, only the non-empty pictures, and no mentions. The session-id action should keep working as it does.

The provider is a Function0 that switches on its type. Type 0 returns the session id. Type 1 casts its target to PersonalHomeActivity, takes the view model and the user id, and launches a PersonalHomeLoadJob in the view model scope, which loads the profile again. Any other type casts the target to ClubEditViewModel, reads the title from the club binding's titleEdit, keeps the non-empty entries of the picture adapter's items, and calls publishDiary on a MessageSearcher with DefaultTags.EMPTY. The class comment states the same thing. So the block path never blocks anyone. The publish path probably fails on its cast once it is used from the diary edit fragment, and it reads the wrong field and passes the wrong kind of tag argument.

For type 1 I want the user-block behaviour, and AddBlackUserAction already contains it. That action calls the service's addBlackUser with the blackUserId and writes the local block list only on Result2.Success. Then it posts addBlackUserSuccess. I could write a separate coroutine class in the style of PersonalHomeLoadJob, but that would only repeat what the action does. Its invoke is a suspend operator with no parameters, so from Java it takes just the continuation. Passing a (scope, continuation) lambda straight to BuildersKt.launch runs it in the viewModelScope, so it is still cancelled together with the view model, as the existing comment says.

For the default branch the target becomes DiaryEditFragment. The binding comes from getBinding(), which can be null once the view is gone, so the Intrinsics.checkNotNull stays. The text comes from the EditDiaryBinding's contentEdit and is still untrimmed. The view model is DiaryEditViewModel, and the pictures come from getPictureAdapter().getItems(). The loop that drops empty picture entries stays as it is. The last argument to publishDiary is now a list of mentions. I pass Collections.emptyList() rather than a new list, which assumes publishDiary does not change the list it receives. That still needs a look in DiaryEditViewModel. I update the imports and the class comment so they describe blocking and diary publishing.

Edge cases. If the block request fails, the local list has to stay unchanged, and the action already guarantees that. An empty picture list, or one where every entry is empty, should still publish with an empty picture list. Whitespace-only content is sent as it is, because nothing trims it. Whoever constructs this provider with type 1 or the default type probably needs checking, to make sure it now passes the activity and the DiaryEditFragment as targets. AddBlackUserAction's own dependencies, the service store and accountDao, are changing at the same time elsewhere.

A test should check three things. First, type 1 triggers addBlackUser with the activity's user id, and on success writes to the local block list and emits the success event. Second, the default type calls publishDiary with the content text untouched, only the non-empty pictures in their original order, and an empty mention list. Third, type 0 still returns the session id.